Several comments in the client-user logon command, and in related client-user classes, describe failures by raw numeric return codes such as "code 4" and "code 19". The code itself throws using named constants on APICommandException. Readers have to map the numbers back by hand, and the comments go stale if a value changes. The comments should refer to the same constant names the code uses.

In APISetClientsUserCmd, several comments refer to return codes by number while the throws beside them use named constants. The NoSuchEntryException handler, the start/end date window check and the missing-role check each throw APICommandException.RC_NOT_AUTHORIZED, yet their comments say "code 4". The password-expiry comment talks about "code 19", presumably meaning RC_EXPIRED_PASSWORD. I should confirm that constant against the expiry branch before relying on it. The same pattern turns up in AnonymousClientUser.getAdministrativeUser, whose comment says it "throws code 4" next to a throw of RC_NOT_AUTHORIZED with NOT_CONNECTED.

The cause is only drift between prose and code. I'm replacing each bare number with the constant name rather than writing "RC_NOT_AUTHORIZED (4)". Keeping the number would bring back the same risk of going stale that I'm removing. Behaviour doesn't change: the conditions, the constants thrown and the messages (LOGIN_INCORRECT, "Invalid Adminstrator for this User.") all stay as they are. I'm also leaving the misspelling in that message alone, because callers may match on it. Other client-user classes probably carry the same numeric phrasing, so I'll search for "code 4" and "code 19" across the package. No new test is needed beyond confirming the build still compiles and the existing suite still passes.